The forgot-login result handler builds its "request sent" dialog through cryptically named appcompat builder types and single-letter methods. Nobody can tell which call sets the title, message or button. It should read as an ordinary AppCompat alert dialog, consistent with the other dialogs in the app.

When PSU is supported, `ForgotLoginResultRunnable` currently builds a dialog with `androidx.appcompat.app.l.a_2`. It calls `b` with `R.string.request_sent`, `a` with the forgot-login-sent string, and `c` with `R.string.okay` and a `ForgotLoginOkListener`. It then stores `builder.a()` in `request.activity.resultDialog` and shows it. The names are unclear, and `a` is overloaded: one call sets content and another creates the dialog. Those calls map to title, message, positive button and create. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The same rename runs through the sibling password runnable, the contact, voicemail and chat dialogs, and the casts to `AppCompatActivity`. That makes it a project-wide rename rather than a local wrapper. The type of `resultDialog` on the activity probably needs to become `AlertDialog` too; I still need to check that. Behaviour should not change. A test should confirm that the dialog shows the request-sent title, the forgot-login-sent message and an okay button that reaches `ForgotLoginOkListener`. It should also confirm that the non-PSU path still calls `onForgotRequestSent`.